The cross glyph's composable entry points in CrossGlyph still refer to the Compose runtime through opaque short aliases. The progress parameter is typed Y.L1_2, the composer is Y.m_2, and group handling goes through calls named A, T and a. Nobody can tell from reading it that this is a restart group with a recompose scope, or that progress is a Compose State. The rest of the overlay and the BelmeRa screen code are moving to the real androidx.compose.runtime types. This file should speak the same vocabulary so the code reads clearly and its signatures line up with its callers.

Today `draw` and `restart` take `progress` as `Y.L1_2` and the composer as `Y.m_2`. `draw` opens a group with `composer.A(-1905287153)`. It reads `progress.value == true` to pick tint and background from the default bits. It finishes with `group.T()?.a(CrossForegroundLambda(...))` so the composable can be re-invoked later. Elsewhere those same aliases are being swapped for `Composer`, `State`, `startRestartGroup`, `endRestartGroup` and `updateScope`, with A/T/a mapping onto that restart-group pattern. `CrossForegroundLambda` is getting a `State` field and will cast its invoke argument to `Composer` before calling `restart`. This file has to match, or that call stops lining up.

I am typing `progress` as `State<*>` rather than `State<Boolean>`. The body only compares `value == true`, and the lambda holds a raw `State`. A star projection accepts whatever the callers pass without pretending to know the element type. I am importing `Composer` and `State` directly rather than adding aliases, because the other files spell out the androidx names too. The `modifier` and `painter` parameters keep their `l0.m_2` and `x0.d_2` types for now, since nothing requires them to move in this pass. The group key, the default-bit logic, and `restart` passing `flagsA or 1` and `flagsB` through to `draw` all stay as they are. The returned Unit also stays.

Any other caller of `CrossGlyph.draw` or `restart` still typed with `Y.L1_2` or `Y.m_2` probably needs updating as well; I'll grep for them. A test should check two things. First, with default bits 6 and 7 set, a pressed state should give a white tint and an unpressed state a black tint. Second, recomposition through the scope should reach `restart` with the composer cast cleanly and not throw ClassCastException.